In SubscribeAction, the `child` field and the constructor parameter use the opaque type `i13`, but they hold an rx subscriber. The related classes are being moved to rx's named `Subscriber` type. SubscribeAction should follow so the chain agrees on one readable type and still compiles.

SubscribeAction keeps a reference to the ChainedSubscriberOperator and a `child` typed as `i13`. The constructor takes that child through a Titan interceptable guard. What `i13` stands for is unclear from its name alone. In ChainedSubscriberOperator, call() builds a ForwardingSubscriber and passes it into `new SubscribeAction(this, forwardingSubscriber)`. ForwardingSubscriber is switching to extend rx.Subscriber. So SubscribeAction's parameter has to accept a Subscriber, or that call stops matching.

The fix I want is the smallest one: import rx.Subscriber and retype both the field and the constructor parameter. I'll use the raw type, matching how ForwardingSubscriber declares its child, rather than adding generics here. The interceptor dispatch and field assignment stay as they are. I still need to check the rest of the file, for example the action's run body, for any remaining `i13` casts or calls on `child`. Compiling the whole chain, plus a test that unsubscribing fires the action on the stored child, would confirm it.